Three upload screens (strategy add-step, strategy upload and photo prints) each carry their own copy of the code that turns a gallery-picked image URI into a file path. The copies have already drifted apart in how they handle the cursor. One shared helper for this lookup is wanted, so the behaviour stays the same everywhere and fixes land once.

In StrategyAddStepView's CHOOSE_PHOTO_CODE branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It reads the column only when moveToFirst succeeds and the index is non-negative, closes the cursor in a finally block, and passes the result, possibly null, to addPicPath. StrategyUploadView has the same logic. PhotoPrintsView's version closes the cursor without try/finally, so an exception there would leak it. That drift is the reason to stop copying the code.

ImageHelp already holds static image utilities, so I'll add a static getPicturePath(Context, Uri) there that keeps the try/finally version and returns null when nothing resolves. Each view then calls it with mActivity and data.getData() and drops its now-unused Cursor import. Callers still have to cope with a null path, as they do today. A test should show that a null cursor, an empty cursor and a missing column each give null, that a normal row gives its path, and that the cursor is always closed.